Once the input field has been opened for a numeric entry (types 2, 4 or 5), later text prompts still come up with a number keyboard, so players can't type names or chat. Every non-numeric open should go back to ordinary text input.

In the open handler, mEdit gets its text and selection set. After that, setInputType is called only when type is 2, 4 or 5, which switch it to TYPE_CLASS_NUMBER. For any other type, the input type is never touched, so whatever the last call left stays in place. The existing comment even says this. The EditText is shared across calls, so one numeric prompt makes every prompt after it numeric. The fix is to make the choice explicit in both directions: add an else branch that sets TYPE_CLASS_TEXT. I prefer this to resetting the type somewhere else, such as on close, because then each open fully decides its own keyboard and nothing depends on call order. The comment needs updating to match.

A test should open with type 2 and check for TYPE_CLASS_NUMBER. It should also drive some edits and a DONE action to confirm the engine still receives input. It should then open with type 1 and assert TYPE_CLASS_TEXT. That second check pins the regression.